The Compose lambda classes in the tracker UI, such as LabelText, implement the project's own two-argument callback interface c5.e_2 through a method named f. Kotlin and the Compose runtime cannot treat them as ordinary functions. They should behave as standard Kotlin two-argument function objects so callers can pass and invoke them directly.

LabelText holds a variant and a ChipFlag. In its two-argument method it casts the first argument to the h0.p_2 composer and draws the localized label. Variant 0 passes 12 to f5.a_2.I and every other variant passes 10. All of this hangs off c5.e_2 and its single method f, which is probably a duplicate of kotlin.jvm.functions.Function2. Keeping a parallel interface forces adapters wherever Kotlin code expects a real function type. Wrapping each class in an adapter would only add indirection. Implementing Function2 and renaming f to invoke fits the standard contract directly, and the label logic stays untouched.

The same switch has to be made across the sibling classes together. Those include ContentWrapper2, TitleText, EntryDetailContent and the rest. Where fields or constructors take c5.a_2, they move to Function0. Any call sites still invoking f, or passing these classes where c5.e_2 is typed, need checking. A test should confirm that invoke on LabelText still renders size 12 for variant 0 and 10 otherwise.